The names on the route query interface do not describe what the methods return. For example, getForwardRoutes() actually returns stop names containing some text, and getStopNames() returns the list of planned routes. Callers such as the transfer form read misleadingly, so it is easy to call the wrong method. The methods should be renamed after what they return, and every caller updated to match.

In the transfer form's Query handling, a start or end name that has no exact match (indexOfStop() returns below zero) opens a picker filled from routeDb.getForwardRoutes(). Despite its name, that method returns the stop names that contain the typed text; the nearby comment already speaks of it as giving names. After planRoute(), the form reads the result through getStopNames(). That method really returns the plan names that planRoute() stored inside routeDb. Both names misstate what comes back, and the interface has more like them, such as getStopCount() returning a version number.

I am renaming by meaning across the interface and RouteIndex: findStops, findLines, getPlanNames, getStopsOf, getLinesAt, and so on. I rename rather than add aliases, because keeping the old names beside the new ones would keep the confusion alive. The trap is that some old names get reused for different methods: getStopName(short) now reads codes, and the former getStopName becomes getLineName. Every call site therefore has to be checked by meaning, not by text. That covers this form, StationList, the test, and probably the implementing classes and other screens, which still need a look. Behaviour stays the same. The test should keep pinning findLines, findStops, getStopsOf, getLinesAt and getMaxResults against the known city data. The comment about the planRoute-then-getPlanNames order also needs updating.